When the company group screen sits inside a pager and becomes visible before its view has been built, the visibility callback tries to load the joined-group list and touches a view that does not exist yet. This can crash, or leave the joined list empty. The joined groups should load reliably whenever the page is shown, whatever the ordering. Rebuilding the view should also not duplicate the pager pages.

Right now setUserVisibleHint calls initJoinedGroupData whenever the hint is true. The comment admits this can fire before setView runs, and initJoinedGroupData reads mRflJoinedGroup, so an early hint hits a null view. With lazy load on, initData skips the request entirely and leaves it to the hint. That means if the only true hint came too early, nothing ever loads the list. I'll guard the hint path on mRflJoinedGroup being non-null. I'll also let initData load when lazy load is off or when getUserVisibleHint() is already true, so a hint that arrived before the view gets its load once setup finishes. I'm guarding on the view reference rather than adding a separate "view created" flag, because the view reference is exactly what initJoinedGroupData needs.

The setup code also appends mJoinedGroupView and mAllGroupView to mViewList without clearing it. If the view is rebuilt, for example after the fragment's view is destroyed in a pager, the list grows past two pages. That breaks the index 0/1 contract with onPageSelected and getPageTitle, so I'll clear the list first. Tests should cover three cases. A hint before setView must not crash and must load once initData runs. A hint after the view exists must load. Rebuilding the view must leave exactly two pages. A possible double load, when the hint arrives after the view is built but before initData runs, still needs a look.